The screen tests route everything through one catch-all `Screens` helper that opens activities, waits for text, waits for table rows and taps views. It mixes unrelated jobs and is hard to navigate. Split these duties into focused, clearly named support helpers, and update every test, with no change in what the tests check.

Right now the port-mapping test opens `/online5/PortMappingActivity` through `Screens.open` with the psId and toolbar_title extras, then blocks on `Screens.waitForText` until "废水总排口" appears. `AppRun` already handles the run, `texts` and `waitFor`, so opening an activity really belongs beside `next()` there. The view-level waiting and tapping should move to `Views`, and row waiting to `Tables`. The test is probably in the same package as `Screens`, since there is no import for it. The new helpers live in `com.ralmedor.support`, so they need explicit imports.

In this file I switch the open call to `AppRun.open` with identical arguments and the wait to `Views.waitForText`, and I add the `Views` import. The other screen tests get the same treatment: `Tables.waitForRows` in the emission record test, and `Views.tap` in place of `Screens.click` in the work-cordation test. The assertions stay untouched, so the existing tests pinning the displayed port texts remain the check that nothing changed in behaviour.